The profile screen looks up the views inside its inflated rows by raw integer IDs: the avatar row, each title/value info row, the nickname row and the change-password row. Those numbers say nothing about which view they mean. They also break silently whenever resource IDs are renumbered, so a lookup can return null or the wrong view. The same habit appears in several popups and adapters. The wanted outcome is that every one of these lookups refers to the view by its named resource ID, with the screen's behaviour left exactly as it is today.

In the profile setup, the fragment inflates include_avatar_row and finds the avatar image and its clickable container by bare integers. It then inflates item_text once per "title|value" entry, once for the nickname row and once for the change-password row. Each time it fetches the label and value TextViews with two more bare integers. The resource ID class generates those numbers, so they only hold as long as the generated table never shifts. Nothing in the source ties 2131296768 to a label or 2131296948 to a value, and a reader has to guess.

The fix is to swap each literal for its named reference: R.id.avatar and R.id.avatar_ly in the avatar row, R.id.labelTv for the title and R.id.nameTv for the value in item_text. I could keep the numbers and add comments, or pull them into local constants. Either way the values would still go stale when resources change. The named references are regenerated with the layout, so they can't drift. Other spots already use names like R.layout.item_text and R.string.nickname, so this makes the file consistent.

The mapping has to be right, or the change quietly swaps text. The title from split(...).get(0) and the nickname and change-password strings belong in labelTv. The value from get(1), the ">" marker and realnameView belong in nameTv. realnameView matters most, because updateHeader() writes the real name into it later. avatarView must still be assigned before updateHeader(), since that method skips the image load while the view is null. Swapping the IDs doesn't move the assignment. The same literal-to-name swap is needed across the popups and adapters, for example recyclerView, popup_title, close_tv, value and root_ly. I should check each name against its layout and against what the code casts it to.

A test should inflate the fragment and check four things: info rows show the title in the label and the value beside it; the nickname row's value view is the one updateHeader() fills; the change-password row shows ">" as its value; and tapping the avatar container fires the avatar click handler.